PrefsHelper has two sets of read methods for settings: one set with a trailing "2" in the name (getInt2, getBoolean2, getString2, contains2) and one without. Every caller has to guess which one to use, and the numbered names explain nothing. We want one clear, unnumbered set of getters that everyone uses, in the app and in the tests. The stored keys and default values should stay as they are, so that saved stamp positions, orientations, fonts and sizes still load exactly as before. The tests for the stamp position screen should keep checking the same stored values.

Today the app reads settings through getInt2, getBoolean2, getString2 and contains2 on PrefsHelper. It writes through putInt and similar methods that have no suffix. CameraScreen, StampPositionScreen and PhotoStamper all read through the suffixed names. That covers the logo and stamp positions, the orientations, the font, size and color settings, and the preview dimensions. The test for the stamp position screen reads back what the screen stored through the same suffixed getters. It checks TimeStampXPosition and TimeStampYPosition after a drag. It checks SignatureStampOrientation and TimeStampOrientation after rotation. It checks that orientation keys stay absent when no stamp is selected.

The problem is naming. Reads and writes sit on differently named pairs, and the "2" tells a reader nothing. I plan to make the plain names getInt, getBoolean, getString and contains the single read API, and to move every call site over. I could keep the suffixed methods as thin aliases, but two names for the same read would keep the confusion going. I would rather change all callers at once. Other callers may exist beyond the files I am editing, so I still need to search the project for any remaining "2" calls before I remove anything from PrefsHelper.

The behaviour has to stay exactly the same. Each call keeps its key and its default: 30 for LogoXPosition, 14 for the font sizes, 200 for the preview sizes, true for TimeStampEnabled, and so on. The computed defaults also have to be evaluated the same way, such as the LogoYPosition fallback based on cameraView.getHeight(). I also need to check that the unsuffixed getters read the same preferences store as the old ones. If they read a different store, positions that users already saved would silently reset to the defaults.

In this test, only the method names change. The expected numbers stay the same: x minus 20 for the drag, cameraView height minus 25 minus 30 for Y, and orientation values of 1 and 0. The contains checks must still be false for the orientation keys that were never written. Together these checks confirm that the renamed getters return what the screen actually stored, and that they do not invent keys.